The customer detail screen's slot content (the top bar title and icons, the call and WhatsApp labels, the dialog titles, button labels and field labels) is referenced through a holder whose members carry hash-like names such as `lambda$853349769`. Those names say nothing about what each slot shows. That makes the screen hard to read and review, and it is easy to wire the wrong label into the wrong place. I want every reference to say what it is, for example the back icon or the reschedule confirm label. The lazy-list key and content-type helpers should be named the same way. The screen must look and behave exactly as it does now.

Today the CustomerDetailScreen composable and ContractExpandableCard take every fixed piece of slot content from an internal object called ComposableSingletonsCustomerDetailScreenKt. That covers the TopAppBar title, the back, print, share, edit and delete icons, the call and WhatsApp button contents, the export and new-contract labels, the empty-payments item, and the titles, confirm labels, cancel labels and field labels of five dialogs. Each member is a backticked name built from `lambda$` and a number, sometimes with a leading underscore. The only way to know what one renders is to open the holder and read its body. The contracts and payments `items` calls also use helpers with generic names: ItemKeyLambda, ItemContentTypeLambda and NullKey for contracts, and SecondItemKeyLambda and SecondItemContentTypeLambda for payments. Why the names have this form is unclear, but nothing depends on the numbers.

The fix is a naming change, not a behaviour change. I am renaming the holder to CustomerDetailScreenSlots and giving each member a name that describes its role: screenTitle, backIcon, printStatementIcon, shareStatementIcon, deleteCustomerIcon, callButtonLabel, and so on. The holder's KDoc already describes what most of the lambdas draw, so the new names can follow those descriptions. I considered inlining each lambda at its call site. Keeping the shared holder is better for two reasons. The constant lambdas stay single allocated instances instead of being rebuilt at each site, and the change stays mechanical, so a reviewer only has to check that each old reference maps to the right new name.

The risk in this work is mapping a reference to the wrong member. Two neighbours are easy to swap. The print and share icons sit next to each other in the toolbar: `lambda$436170167` draws the PDF icon and `lambda$284490879` draws the share icon, so printStatementIcon and shareStatementIcon must follow the bodies, not the declaration order. The edit and delete actions are the second pair, and they appear twice. The first time is in the customer toolbar, and the second is in ContractExpandableCard, where they are labelled editContractActionLabel and deleteContractActionLabel. The two sets need distinct names so they are never confused.

Each member's type has to stay the same. The call and WhatsApp contents are RowScope receivers because OutlinedButton content expects that. Titles and icons are plain () -> Unit. Renaming leaves the types alone, so type checking should catch any swap between a button-content member and a title member. It will not catch a swap between two members of the same type, which is why the icon pairs need care.

In the list helpers I am renaming the contracts key and content-type classes to ContractCardKeyAt and ContractCardContentTypeAt, and NullKey to ContractCardNullContentType. The payments helpers become PaymentHistoryKeyAt and PaymentHistoryContentTypeAt. NullContentType for payments keeps its name. The key strings `contract_` and `payment_` stay untouched, so list identity and scroll state are unaffected. These declarations live elsewhere and have to be renamed wherever they are defined. The expenses screen follows the same pattern with its own holder and null sentinels, and the reports header has a helper named currentReport that really returns settings. Those want the same treatment for consistency.

To check the result, compile, since any missed reference fails there. Then confirm the existing test tags still resolve: detail_print_statement, detail_share_statement, detail_edit_customer, detail_delete_customer, pay_installment_, early_payoff_discount and reschedule_months. A UI test should check that the print and share buttons still show their respective content descriptions, and that each dialog shows the expected title, to lock in the mapping.